The favorites state mapper no longer compiles. It still checks screen states by the old nested names under FavoritesProductsState.Item, but the state model has since been reorganized under a different hierarchy. The mapper needs to follow the current model so the favorites screen builds and maps each state correctly again.

The mapper turns a favorites state into an integer code. It returns 0 for the full-screen error, 1 for full-screen loading, 2 for banners, 3 for a content block and 4 for products, and falls back to -2 otherwise. Each of these instanceof checks still points at FavoritesProductsState.Item and its nested Content classes. The state model now puts these under ScreenState. Content has become ContentState, and Banners, ContentBlock and Products now carry a State suffix, so the old references no longer resolve.

The simplest fix is to rename each type reference and leave the branch order, labels and returned codes alone, because callers probably depend on those numbers. I don't want to restructure the nested labelled blocks. Earlier checks above these branches may refer to other types, and those still need a look for stale names. A test should feed each state variant into the mapper and assert it gets 0 through 4, plus -2 for an unrecognized state.